The dock/drawer test suite has no coverage for picking several apps from the app drawer into the transport panel and then placing them on the home screen. A user can open the drawer, switch into pick mode, tap apps such as the camera and mail, and confirm. The drawer should then close, and each picked app should be dragged from the panel's strip onto a chosen cell. Each app should then be saved at that home-screen position. We want a test that exercises this whole flow end to end, so regressions in placement or persistence are caught.

The existing tests in this class drive the launcher through a host that can tap at screen points. They use helpers like start, openDrawer, drawerIcon, labelOf, cell, touch, settle and savedPlacesOf. What they lack is a way to tap on an arbitrary GL view by its geometry, and a way to perform a drag gesture. The multi-select transport flow needs both. The pick-mode control (id 1001 in the grid layer) and the panel's confirm button are views without a text label, so labelOf is probably the wrong fit. Placing an app means carrying it from the strip to a cell, not just tapping.

I'll add a small tapOn helper. It takes the view's bounding box as a Shape, projects the box centre at its upper Z through host.screenPointOf, taps there and settles. A centreOf helper does the same projection without tapping, so I can get a start point for a drag. A move helper takes two screen points. It sends ACTION_DOWN at the start, ten interpolated ACTION_MOVE events, then ACTION_UP at the end, all sharing one down time from SystemClock.uptimeMillis, and then settles. Interpolating matters because a single jump would probably not be recognised as a drag by the gesture handling.

The test opens the drawer and taps the pick-mode control. It taps the camera and mail icons, then asserts that the popup's first child (the strip) holds two children. It then taps the second child, the confirm button, and checks that the grid layer's visibility is no longer 0, meaning the drawer has gone.

After that the test drags strip.getChild(0) twice, once to cell(1, 2) and once to cell(2, 2). Each placed app leaves the strip, so index 0 is the next one each time. This also pins down the ordering, so camera goes first. Finally it asserts that the saved places contain "-100:0,1,2" for camera and "-100:0,2,2" for mail, which checks persistence and not just what is on screen. The popup is typed as AppsTransportPanel, so getPopup must return that type. That still needs a look.